Application context is obtained through two parallel accessors, and the duplicate one still appears in the video crop controller and other modules. The codebase should rely on a single application-context accessor everywhere, so there is one source of truth and the duplicate can be retired.

VideoCropController currently passes AppContext2.getApplication() in two places: when building the background-music AvPlayer through its PlayerBuilder, and when building the MVEditor for the range preview. The same call appears in PreviewVideoController, BaseVideoController, CommentActionDialog, VideoAlbumModel, UserInfoViewModel2 and ShareHelper. ShareHelper instead reads it as a property, AppContext2.application. Keeping two accessors for the same application object invites drift, and the cleanup only works if every caller moves at once.

Both sites in this controller become AppContext.getApplication(). Nothing else changes: the source path, the autoplay and progress flags, the volumes and the play view info all stay as they are. It probably returns the same Application instance, but I still need to confirm that AppContext is set up early enough for these paths. The same sweep replaces AppLogger.ErrorReporter.debug and Logger.logThrowable with LogUtil in the neighbouring files. A compile check across modules, with no remaining references to AppContext2, is the main test. A quick run of crop preview with background music would confirm the behaviour is unchanged.